The UI sources in app.ui3 reference function, unit and intrinsics types from packages like functions, core and intrinsics, not from the Kotlin standard library. The sticky header content and its sibling files should use the real Kotlin types, so they line up with the Kotlin-compiled code they call and build consistently.

StickyHeaderContent implements Function4 and imports Callback, Function1 and Function4 from a functions package, Intrinsics from intrinsics, and Unit from core. In its invoke path it remembers a ListFactoryAdapter built from onToggle and group. It then casts that remembered value to Callback before handing it to ChecklistComponents.renderGroupHeader. Every one of these types has a standard Kotlin counterpart: kotlin.jvm.functions.Function0/1/4, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The other files in app.ui3 are moving to those same types, for example RxCardContent with Function0 and Function3 and TaskRowContent with Function0. So this file should follow.

I am only retargeting the imports and changing the one cast from Callback to Function0. The zero-argument callback maps to Function0, and no logic changes. I still need to check that renderGroupHeader now declares a Function0 parameter, and that ListFactoryAdapter implements Function0. Otherwise the call does not compile or the cast fails at runtime. A compile of the module, plus a UI test that toggles a group header, should pin this down.